Test logins in the shared test helpers are flaky. A toast left over by an earlier screen can make a login look failed, or make it look finished before the next screen has started. Also, screens from earlier tests can still react to backend events after a fresh server is started. Each test should get a clean app process with its fresh backend, and a login should count only once it has actually opened the next screen.

At present `loggedIn` calls `started(logIn(phone, "123456"))` and fails with the latest toast text when that returns null. `customerTab` skips that check entirely and calls `next(logIn(...), MainActivity.class)` directly. Neither waits for the login screen to really launch anything, so the result depends on timing. A stale toast from a previous screen then muddies the failure message. Separately, `freshServer` restarts the stub backend but leaves old activities subscribed, so earlier tests' screens can hear its events.

I'll add one private helper that logs in, then uses `waitFor` until `shadowOf(login).peekNextStartedActivity()` is non-null. If that wait throws an AssertionError, I turn it into the same "login failed" message with the latest toast. The helper returns the login activity, and both `loggedIn` and `customerTab` use it, so their behaviour stays consistent. Peeking rather than popping leaves the started intent in place for `started` and `next` to consume. In `freshServer` I call `newProcess()` before restarting the server. A test should check that a customer login reaches MainActivity even when an earlier toast is present, and that a wrong password still fails with the toast text.